When the app is started through the Robolectric start command, anything it shows in a dialog is invisible to the driver. The launcher splash, for example, asks for consent in a dialog. Taps named with -Dapp.tap only look up views in the activity, so the consent buttons report "not on screen" and can't be pressed. The printed screen text also leaves out the dialog's contents. I want taps to reach a dialog that is showing on top, and the text dump to include that dialog, so flows gated behind dialogs can be driven from the command line.

Right now the tap loop resolves each id with getIdentifier and then calls activity.findViewById. A showing Dialog has its own window and decor view, so its buttons are never found in the activity's hierarchy, and the tap is logged as not on screen. At the end, collectText walks only the activity decor, so dialog text never reaches the output. The consent dialog on the splash is the concrete case. The new StartTest finds it through ShadowDialog.getLatestDialog and clicks R.id.no directly, and the start command has to be able to do the same by id.

For each tap I'll ask ShadowDialog for the latest dialog. If it is non-null, is showing, and contains the id, I click the view from the dialog; otherwise I fall back to the activity. Checking the dialog first matches what a user sees, because the dialog sits on top. The fallback matters because getLatestDialog can return a dismissed dialog, and an id can exist in the activity but not the dialog. I look the dialog up on every iteration, since each settle can dismiss it or show a new one. I considered walking all known dialogs, but the latest one is what's on top, and that keeps things simple. For the text dump, I append a "[dialog]" marker after the activity text, then collect from the dialog window's decor view, only when it is showing. A dismissed dialog stays out of the output.

I also update the class comment to say taps look in the dialog on top first. A test should pin down that the launcher shows a consent dialog and that clicking its button settles into MainActivity. That home's text should contain the server's tabs, which StartTest checks.